The hint button's count on the colouring screen does not keep up with the real hint balance. After hints are used or earned, its number stays stale, and once the count runs out it should offer the rewarded ad. It must also respect subscribers' unlimited state, so players see what they actually have. Separately, a reward that grants hints and auto-paints credits the two on-screen counts the wrong way round.

Today `mColoringPropsFindNum` is backed by `Delegates.observable` with an empty callback. Assigning it changes only the field. The hint number, the unlimited icon and the stored balance are never touched. The auto-paint count does not have this problem, because `mAutoPaintFindNum` goes through `AutoPaintCountObserver`, which reacts on every change. I'll give the hint count its own `ObservableProperty` built the same way, rather than scattering view updates at each call site. Its `afterChange` handles several cases. Subscribers get the number hidden and `ivHintsUnLimited` shown. A decrease spends one from `AppPreferences2.mPaintColorHintCount`, but only while that is above zero. A positive value is written into `tvHintNum`. Zero shows the ad tag when a rewarded ad is ready, and the zero string otherwise.

While here I noticed the reward block adds +2 hints and +1 auto-paint to preferences, yet bumps the fields the other way. I'll swap the field increments so they match. A Robolectric test should start from zero hints, tap the hint to trigger the ad, then expect "1" on the button. A second tap should zoom the layout, leave the balance at 0, and show "AD" again.